The vertical cycling banner pager has its gestures the wrong way round. Its interception compares horizontal movement against touch slop, so a sideways swipe over the pager gets taken away from the pages inside it. A genuine up or down swipe is left to the base pager's logic instead. A vertical pager should claim moves that pass the slop vertically, and it should leave sideways moves to its child pages. This matters inside a CoordinatorLayout, where nested content needs the horizontal gestures and the pager needs the vertical ones.

Right now `onInterceptTouchEvent` in `CycleSlipVerticalViewPager` stores `mLastMotionEventX`, which ACTION_DOWN resets and every call updates. It compares the absolute x step from the previous event against `mTouchSlop` and intercepts an ACTION_MOVE when that step exceeds the slop. Otherwise it falls back to `super.onInterceptTouchEvent`. It also always asks the parent not to intercept. The horizontal measure looks like it was carried over from a horizontal pager. For a pager that pages vertically, it grabs the wrong gestures.

The fix is to track y instead of x: rename the field to `mLastMotionEventY`, compute `yDiff` from `getY()`, and intercept a move whose vertical step is strictly greater than the slop. I keep everything else as it is: the per-event reference, the parent disallow call and the fallback to super. That keeps the change narrow. Measuring from the down point instead would change behaviour for slow drags, and that is outside this task. On ACTION_DOWN the diff is zero, so the down is never intercepted by this check. I also update the comments so they describe the vertical axis.

A Robolectric test should pin down both directions. After a down at (10,10), a move to (60,12) must not be intercepted. After a fresh down, a move to (12,60) must be. A smoke test that sends a down and an up through both the horizontal and vertical pagers with banner adapters is also worthwhile, so that a plain tap with no moves doesn't break either of them.